The "my products" test only checks list rows and where a source order number appears. It never checks that the screen's title bar reads "我的产品", or that the product detail shows the product name "护发套装" exactly once. A missing title, or a name that is dropped or rendered twice, would slip through unnoticed. The test should pin down both, so layout regressions on these screens fail it.

Today the test opens the products screen through fromMine("我的产品") and checks the first row's name. On the detail screen it uses findViewsWithText to find the order number "HZ2024030400004" and asserts the id of the first view it finds. Nothing checks the title bar. The title TextView, R.id.title_bar_tv_title, probably lives in a shared included header, so I search for it from the window's decor view with the existing text helper rather than through a local view.

findViewsWithText is the wrong tool for the product name. As I understand it, it matches text that merely contains the query, ignoring case, so a longer label that includes "护发套装" would be counted too. What I want is every displayed string under the detail screen, compared exactly. Other job tests need the same thing, so a small Screens helper that returns all TextView texts under a root fits better than repeating a view walk in each test. I then count exact matches with Collections.frequency and expect 1. That catches both a missing name (0) and a duplicated one (2 or more). The helper should probably be reviewed for whether it includes views that are present but not visible, because that decides what "shown once" means here.